The tab view model no longer fits the code around it, and the browser feature does not build. Several tab use cases in the factories package now have different names. The network-info JSON helper has moved to the extensions package. A tab's display title is now read as a property rather than called as a function.

The tab screen also reads the view model's state store, state, arguments and current tab view under names it does not offer. It also expects a simple way to log a click on a page element. The web client needs somewhere shared to keep per-page load timing so each page's load is logged once. Everything should compile, and the tab screen should behave as before.

Today the view model imports the use cases for the tab-as-flow and tab-count cases under names that no longer exist in the factories package, and the tab-by-id case from the tabs package. It also imports getNetworkInfoJson from a network package that no longer holds it. The bookmark toggle builds its BookmarkToggleRequest with tab.displayTitle(), which fails now that the title is a property. None of this is a logic bug. The file simply points at names that have moved.

For the renamed use cases I can either rename every use in this large class or import the new names with an alias. I'm aliasing GetTabUseCaseAsFlow, GetTabByIdUseCase and GetTabCountUseCase back to the names the body already uses. The constructor and call sites then stay untouched, and the fix sits in the import block, where a reviewer can check it at a glance. The helper import just changes package. The title call drops its parentheses, and the "bookmark_on"/"bookmark_off" event naming is left as it is.

The tab screen reads members this class lacks. It wants store and stateHandler, both of which I expose as the existing effectChannel delegate. It also wants state() and args(), which return the current state and tabArgs, and currentTabView in both property and function form. Kotlin allows a property and a function with the same name, so both can live here. Every one of these is a thin view over effectChannel, its currentState() or tabArgs, the same source tabState() already uses, so no second copy of state can drift. For logClick I reuse logZentatia.logClickBlock, setting from to "browser" and to to the element name, so page menu clicks land in the same event shape as other click logs.

BrowserWebViewClient needs page load timing it can keep beside lastTabId and isFirstLaunch. I'm adding pageStartTime (an elapsedRealtime value, starting at 0L), firstContentSeenMillis (null until content is seen) and loadLogged (false at first). The "log once per page" guarantee depends on the client resetting these when a new page starts. I still need to check that it does, especially on redirects and on back/forward navigations that may skip a start callback. Since this block is shared, a second tab loading at the same time could also overwrite another tab's timing. That needs a look in the client.

Other files move in step with this, such as the confirm-download view model and the bookmarks fragment, but the check here is mostly that the project compiles. A unit test should pin down that state(), currentTabView and tabState() return the same object, and that store and stateHandler are the same delegate. It should also check that logClick sends a click from "browser" to the given name, and that the new timing fields start at 0L, null and false.